Some screens draw edge to edge with a toolbar at the top and a bar at the bottom. Today there is no simple way to keep the toolbar clear of the status bar and the bottom bar clear of the navigation bar. Screens that recolour the system bars also cannot put the earlier colours back when they close.

The helper class already has applySystemBarInsets, which pads a single view by the system bars it lies under. It also has setters for the status bar and navigation bar colours. Neither helps a screen with two separate bars. If I call applySystemBarInsets on both views, the top toolbar probably also picks up bottom padding and the bottom bar picks up top padding. So I want one inset listener that sets only the top padding of the top view from bars.top and only the bottom padding of the bottom view from bars.bottom. It keeps their other paddings as they are and returns the insets without consuming them. The listener goes on the top view, or on the bottom view if there is no top. Either view may be null, but if both are null, root is null and setting the listener throws. I also need to check that the bottom view is still padded when only the top view gets the insets dispatch. The middle view is taken as a parameter but gets no padding. WindowInsets.Type.systemBars() and getInsets(int) need a recent API level, so minSdk still needs a look.

For colours, I read the window's status and navigation bar colours into a two-element array. I return null when FocusUtils.getWindow finds no window, and restoring a null array does nothing. Tests should pin down which padding side each view gets, that side paddings survive, that a null top or bottom works, and that a saved pair of colours comes back unchanged.